The app has a 问题反馈 (problem feedback) screen, but there is no way to send what the user enters to the backend. The feedback type, text, contact info and the URLs of uploaded images must be submitted so that reports actually reach the team.

The request class already builds each call the same way. It creates a parameter map with ApiRequest.factory.create and an API name, chains add calls, builds it, and passes the matching ApiService call to request with a ResultCallback. Feedback has no entry yet, so I'll add one. It targets "App.Feedback_All.Add" with type, content, contact and images, and it calls back with StatusInfo, since a submit only needs success or failure rather than a payload. The images come in as one comma-joined string of URLs that were already uploaded. The caller uploads first and joins the results, which keeps this method a plain pass-through, unlike addMovieMine, which sends chapter_id as "0" when the caller gives none.

ApiService needs a matching submitFeedback endpoint that takes the map. I should check how similar form posts are declared there. Empty contact or images should probably be sent as empty strings, not left out. A test should check that the built map holds exactly those four keys under the right service name.